When a user accepts the app update from the settings screen and then presses cancel on the download progress dialog, the dialog goes away and nothing gets installed or reported. The download itself keeps running in the background until the whole file has arrived. That wastes the user's data and storage on an update they just declined. Cancelling should actually stop the transfer soon after the button is pressed. The app should still install nothing and show no message afterwards. The settings screen tests should prove the download really stops, not only that nothing visible follows.

In mySetingActivity, the download copies the response into a file in a plain loop. It calls bis.read into a 1024-byte buffer, writes each chunk to fos and adds to total, and stops only when read returns -1. Pressing cancel on the progress dialog interrupts the download thread. The loop never looks at that, so once bytes are flowing the thread reads the file to the end. The later install-or-report step apparently stays quiet after a cancel, and that is why the existing test passes. It clicks cancel, idles the main looper for 4.5 seconds, and checks only that no toast appeared and no activity was started. It never checks whether the transfer ended.

The smallest fix is to make the loop honour the interrupt. Before each read I check Thread.currentThread().isInterrupted() and leave the loop if it is set. I could instead keep a handle on the connection or stream and close it from the cancel handler. That would unblock a read that is stuck. But it needs shared state between the dialog callback and the download thread, and the cancel path already signals by interrupting. A blocking socket read does not react to Thread.interrupt. Still, while data is coming in, each read returns after at most a buffer's worth, so checking the flag between chunks stops the copy within one chunk. A server that goes completely silent would leave the read blocked until a timeout. I accept that here, because the complaint is about a download that goes on after cancel, not a stalled one.

I use isInterrupted rather than Thread.interrupted so the flag stays set after the loop. Whatever follows the loop, including the roughly 3-second wait before installing or reporting, should still see the cancellation. I still need to confirm that the code after the loop does nothing with a partly written file once it has been interrupted. The test's toast and started-activity checks cover the visible part of that.

The test needs a download that is slow enough to be caught in the middle. I run a local HttpServer bound to a test host name on a free port. It sends 100 KB as 1 KB chunks with a 30 ms sleep after each, about 3 seconds in total, and counts chunks in an AtomicInteger. The app has to get as far as downloading, so the test marks external storage as mounted through ShadowEnvironment. It also copies a versions row with version 2.0 and a URL pointing at that server. That replaces the old trick of lowering the installed versionName to 0.9. The test then confirms the update prompt and waits until the CommonProgressDialog is up and more than five chunks have gone out. Only then does it press cancel, so the cancel lands in the middle of the transfer.

To show the download has stopped, I look at live threads. A downloading() helper scans Thread.getAllStackTraces() for a frame whose method is getFileFromServer. During the same 4.5-second window, once the time is past end minus 3500 ms (about one second after cancel), every pass asserts the helper returns false. That allows time for the in-flight read and the loop exit. It is still well within the roughly 3 seconds an uncancelled transfer would take, so the test would fail today. The existing assertions stay: no toast and nothing started from settings. I rename the test to say the download stops.

The server runs in a try/finally that calls stop(0), so a failing assertion cannot leave a listener behind for later tests. The handler returns quietly on InterruptedException, and the IOException from a client that hangs up is allowed to propagate, which HttpServer tolerates.